The profile repository, subscription repository and HTTP client have one-letter names (f, b, c), and so do their methods (b(), a(), P()). Code and tests that use them are hard to read. Give them descriptive names so call sites say what they do.

The profile ping test builds its repository with `f()`. It imports `llc.itdev.incy.data.repository.f` directly, so the test reads as if it uses something unnamed. The rename is what fixes the problem here. The class holding profiles.json becomes ProfileRepository, `b` becomes SubscriptionRepository, and `c` becomes HttpClient. Their accessors become `profiles()`, `refresh`/`refreshStale` and `content`. Every place that imports the old names breaks, this test included. In this file I only need to change the import and the constructor call. The test uses `add` and the ping flow, and neither of those is renamed.

Inside the repository I rename the backing flow from `profiles` to `state`, so it doesn't clash with the new `profiles()` accessor. The DI module uses `as` aliases, and I replace them with plain imports. The DeepLink and subscription tests change in the same way. The test's behaviour stays the same: it deletes profiles.json, then expects a reachable loopback port to give milliseconds and a closed one to give -1. It only needs to compile against the new name.